The database layer doesn't build consistently. The DAOs import Logger from several old packages, and the abstract hook names in BaseDao don't match the names its subclasses and callers use. Logging needs to go through one place and the DAO hook names need to line up, so the module compiles and reads coherently.

BaseDao imports Logger from app.log, but the logger the project now uses is nested as app.log.Log.Logger. Other DAOs still point at com.app.util.log or app.core.logging.log. BaseDao also declares its read hook as fromCursor. QueryOnSubscribe calls that hook on the DAO to map each cursor before attaching the CursorCloser, so the name matters beyond this class. I'm renaming it to mapCursor so it fits the mapping role and the other hooks. insertItems already uses that style, and ServerDao is moving to insertItems, insertItem, onItemsStored, onItemStored and storeItems. The class doc comment also mentions fromCursor and needs the same edit.

The rename has to land everywhere at once. QueryOnSubscribe must call mapCursor, and every concrete DAO that implements fromCursor probably needs its override renamed, or it stops compiling. The same goes for each file importing Logger: all of them should move to app.log.Log.Logger. A compile of the module is the main check. A query test should also confirm that rows still arrive through mapCursor and that the cursor closes when the stream terminates.